When a cabinet test has a duration set, its one-shot abort timer can fire after that run has already finished. If the scenario has been started again by then, the old timer aborts the new run. A duration timer should only ever affect the run that started it.

Today, when myCabTestDuration is above zero, execute() starts a single-shot TimerService timer whose listener calls abort() unconditionally. The timer is never cancelled. The finished() hook deletes the scenario from myBTSConnection and clears myAborted and myRunning so the instance can run again. A run that ends early, by BTS completion or a manual abort, leaves its timer pending. If the user restarts before that timer expires, the stale timer aborts the fresh run.

Cancelling the timer would need a handle from TimerService, and I'd have to check whether one is available. It is simpler to tag each run instead. I'll keep a volatile counter that finished() increments. The listener captures the counter's value when it is scheduled and calls abort() only if the value still matches. Volatile matters because the timer thread reads the counter that finished() writes. The other CabinetTestScenario classes have the same pattern and need the same fix. A test should finish a timed run, restart it, let the first timer expire, and check that the second run is not aborted while its own timer still aborts it.